The SEED test class carries its own hand-written hex-string-to-bytes helper, and the SEED class has the same parsing loop inline in SeedDecrypt. The project already depends on BouncyCastle for the cipher. Both places should use the library's hex decoding instead of a home-grown parser, so there is only one well-tested way of turning hex strings into bytes.

Right now SeedTest defines a static hex(String) that walks the string two characters at a time and runs each pair through Integer.parseInt with radix 16. SEED.SeedDecrypt has an almost identical loop that fills its cipher buffer. Both are duplicate code for something BouncyCastle already provides, and SEED already imports SEEDEngine and KeyParameter from that library. So I'll switch both to org.bouncycastle.util.encoders.Hex.decode rather than moving the helper into a shared utility class of our own. Keeping a local helper would mean maintaining a parser for edge cases like odd-length input, which the manual loop handles by quietly ignoring the trailing character.

In SeedDecrypt, the block loop stays as it is. It still runs only while off + BLOCK fits within both the cipher and pbData, so a short or mismatched buffer behaves as before. In the test I'll delete hex() and call Hex.decode on the key, plaintext and expected ciphertext from the RFC 4269 vectors. The test should still check that both directions match the RFC 4269 vectors, encrypting with byte input and decrypting from the hex string path.